The image loading in the classifieds list is written against short, unclear names (s2.g_2, c3.f_2, and Glide/CircularProgressDrawable methods such as u, q, b, Y, x0, l, f) instead of the public Glide and CircularProgressDrawable APIs. It is hard to read and probably does not build. Classified images should still load with the access token header and a spinning placeholder, through readable, standard calls.

When a classified has images, the adapter builds a URL from BASE_URL, GET_PROFILE_IMAGE, "classified-images/" and the first image name. It wraps that URL in a request object that carries AUTHORIZATION with the access token. It sets up a CircularProgressDrawable with 8f and 10f, starts it, and hands everything to Glide as a placeholder before loading into h.imageView. The intent is clear, but s2.g_2, s2.j_2.a_2 and c3.f_2 are unclear types, and calls like l, f, u, q and x0 probably don't resolve. I'm mapping them onto GlideUrl with LazyHeaders.Builder().addHeader(...).build(), setStrokeWidth/setCenterRadius, and Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). The values, header name, token and target view stay as they are.

I'll use fully qualified class names instead of new imports. That keeps the edit local to this block and matches how I'm fixing PaymentSlipAdapter, ProductSelectAdapter, MarketplaceProductAdapter2, ProductSelectAdapter2 and AppCampaignDialog, which share this pattern. The fallback branch using default_product_image is left alone. I still need to check the rest of the project for remaining references to these unclear names. A useful test is that the module compiles, and that a classified with images shows the spinner and sends the Authorization header.